When checking out a large file in read-only mode, the staged copy is linked into place, or moved if linking fails. If the move also fails, the file is silently missing at the target while checkout reports success. A file that can be neither linked nor moved should be checked out normally.

Today in checkoutLargeFile's read-only branch, any Throwable from FcsFSTk createLink falls through to stagedFile.renameTo(targetFile), and its boolean result is ignored. renameTo commonly returns false, for example across file systems, when permissions deny it, or when the target already exists. In those cases nothing is at targetFile, yet the code goes on after statusMonitor.startFile as if the file had been placed. The read-write branch uses copyFile and is not affected.

I will check the return value and, on false, throw an Exception naming both stagedFile and targetFile. I expect an enclosing handler to send the file through the normal checkout path, but I still need to confirm that handler exists and does so, rather than aborting the whole checkout. I prefer this to copying inline because the normal path already covers that case. A test should make both link and rename fail, then check that the target ends up populated through the fallback and is not left missing without an error.